Message body classes register their message type with hard-coded numbers in `@MsgBodyConfig`. For example, `RoomInfoBody` uses 2702. Nothing ties these numbers to the protocol's message-type enum, so a wrong or drifted value goes unnoticed. Each registration should reference the protocol's defined type, so the mapping can be read and checked.

Right now `RoomInfoBody` is registered with `@MsgBodyConfig(msgType = 2702)`. The other body classes work the same way, with literals like 2514, 1501, 1009, and the triple 2504/2506/2508. The generated protobuf `MsgType` enum already has a `_VALUE` int constant for each type. Those constants are compile-time constants, so they can go straight into the annotation where the literal is. The `RoomInfoBody` entry should be `MsgType_RoomInfo_VALUE`. In files that don't yet import `com.im.sync.protocol.MsgType`, I'll add the import.

I'm choosing the `_VALUE` int constants over the enum itself because the annotation attribute takes ints. Changing it to take enums would mean reworking the annotation and its processor. Each constant has to resolve to exactly the old number, or registration and dispatch will silently change. I'll check that `MsgType_RoomInfo_VALUE` is 2702 and that the other replacements match their literals. A test should confirm that the body factory's type-to-class mapping stays identical. The same substitution goes into the remaining body classes.